On the complaint list screen, paging goes wrong after the filters are used. If I scroll down a few pages and then pick a different category or time range, the refresh asks for the page I was on instead of the first page. The next-page number can also drift away from how many records are really loaded. A filter change should always start again from page one, and load-more should fetch the page that follows the loaded records. Separately, the screen can crash if a response arrives after its views are gone.

Right now load-more simply increments mPageIndex whenever cashoutRecordList.size is below mTotalNum. The two popup onClick handlers for category (defaultType) and time (defalutTimeType) call refreshData(mPageIndex, mPageSize) with whatever index is left over from earlier scrolling. So a new filter fetches page N instead of page 1, and the counter is never brought back in line with the list. I'll reset mPageIndex to 1 in both handlers. For load-more, I'll work the page out from the data itself, cashoutRecordList.size / mPageSize + 1, and not keep a running counter. That way a failed request or a refresh can't leave the index ahead of what is loaded. The edge case is a partial last page: integer division then gives the page we're already on. The existing size < mTotalNum guard should stop that in most cases, but it's worth a check.

In the response callback, smartRefreshLayout is accessed directly. If the view has already been destroyed, that can crash, so both finishLoadMore and finishRefresh move to safe calls. Tests should check that picking a filter after paging requests page 1, and that load-more with a full page of records requests page 2.